In FontXmlParser, parseLanguage keeps the value it reads from the "language" tag in a variable called str, which says nothing about what it holds. Give it a name that reflects its meaning so the method reads clearly, with no change in behavior.

parseLanguage starts with an empty string, creates a pull parser with namespace processing switched off, and walks the events. On each start tag (event value 2) named "language" it stores the tag's "value" attribute. If anything throws, it logs the exception under TAG and returns whatever it has collected so far. The result is kept in a local named str, which tells a reader only its type, while the doc comment talks about returning a language. I'm renaming that local to language; nothing else changes.

The variable is local, so the rename touches only its declaration, the assignment inside the loop and the return. No callers or other files are affected. The edge cases stay exactly as they are. With no "language" tag the method returns the empty string. A tag without a value attribute gives null. If there are several tags, the last one wins. A parse failure returns the last value stored. Existing tests should pass unchanged. A light test could check each of those cases so the rename is pinned as behavior-neutral.